The account tests do not cover recovering a forgotten password. A user who lost their password should be able to receive a texted code, have a wrong code rejected, set a new password, and then log in with it. This flow is currently unverified and could break silently.

The test class already drives the phone through login and auto-login state, with helpers like toLogIn and logIn and a fake server whose state records the last texted code. Nothing exercises the path behind tvLogInFindPassword. It probably reuses the registration screens, since the field ids are editRegisterPhoneNumber, editCertCode, btnRegNext1 and so on. I write one end-to-end test in the same style rather than unit-testing the pieces, because the risk sits in how the screens and the server code check fit together.

The test should pin down four things. A wrong code (the real one with "1" prepended) gives the toast "验证码错误" and keeps the user on that step. The correct code lets the user move on to the password fields. Confirming the new password returns the user to LogInActivity rather than logging in directly. Logging in with the new password reaches MainActivity within the five-second await. No production code needs changing for this.